Calls into the webinars presenter from the item handler go through two casts in a row: first to the WebinarsPresenter interface, then straight on to WebinarsPresenterImpl. The middle cast adds nothing and makes the call sites harder to read. I want each call to cast the fragment's presenter straight to the implementation, with behaviour unchanged. The same pattern should be cleaned up in the sibling handlers and listeners.

Right now WebinarsItemHandler's filter-chip branch and its default scroll branch both take fragment.getPresenter(), cast it to WebinarsPresenter and then cast that to WebinarsPresenterImpl, before calling select(filterHelper) or setScrollState(scrollWrapper). Only the outer cast matters. If the object is a WebinarsPresenterImpl, it already satisfies the interface. If it is not, the outer cast throws anyway. So I can drop the interface cast, and the runtime checks stay the same.

I could also hold the presenter in a typed local or add a typed getter. That would spread the change further than a pure readability cleanup needs. The other call sites follow the same pattern and get the same edit: guides, leader carts, webinars click, user balance, alert kit, product details, and the dashboard navigation branches. The interface import in this file might end up unused, which is worth checking. Tests should pin that select and setScrollState still reach the implementation.